When submitting a leave request from the personnel leave form, a server reply that contains an "exception" key is treated as a success, so the user gets no sign that the request failed. When the request throws, the form tries to show a Snackbar from the background network work instead of reporting the error through the normal error path. Only the response reader is closed afterwards; the request writer and the connection stay open. Server-reported exceptions should count as failures, errors should be surfaced in one place, and every stream and connection should be released.

In the background part of PersonelIzinFormActivity, the code opens a URLConnection, writes the JSON body through a BufferedWriter, and reads the reply with a BufferedReader into a JSONObject. When the reply has no "exception" key, it checks data.personelTakip.aciklama, and a missing field throws into the catch. When the key is present, nothing happens: errorException stays unset, so the caller probably treats the request as successful, which is exactly backwards. The catch block also calls Snackbar.make on linearLayoutIzinEkle. This work runs off the UI thread, because the method returns null like a doInBackground. Touching views there is wrong, and it likely duplicates whatever the post-execution step does with errorException. I need to check that step to be sure the user still sees a message once the Snackbar goes away. The finally block closes only bufferedReader. The writer and the connection are locals inside the try, so the finally block cannot reach them.

My plan is to hoist writer and myURLConnection next to bufferedReader as nullable locals. Then the finally block can release all three with the shared closing helper in Utils, baglantiKapat, which I expect already exists. I still need to confirm its parameter order, that it tolerates nulls, and that it disconnects an HttpURLConnection. That replaces the hand-written try/catch around close, so the IOException import is no longer needed. For the "exception" branch, I set errorException to a new Exception built from optString("exception"), so that case follows the same path as a thrown error. I also update the comment, which currently says no error is recorded.

There are a few edge cases. If openConnection or getOutputStream fails, writer and the connection may still be null, so the close must be null-safe. optString returns the value's string form, which may be empty or JSON text, so the message can look odd, but the request still fails. A test should show that a reply containing "exception" ends in an error, that a network failure produces no Snackbar from the background thread, and that the streams and connection are closed on success and on failure.